The lists that screens hand each other through AppState have misleading names. `archivedSessions` actually holds the lesson list, whose first entry LessonActivity shows. `archivedMessages` holds the saved videos for the listing screen. `currentSession` has the same problem. Readers take these for chat archives. Rename them after what they hold so that the shortcut and bookmark flows read correctly, and keep behaviour unchanged.

In BaseActivity the video-shortcut coroutine stores the adapter's non-empty list in `AppState.archivedMessages` before it opens ListingActivity with the channel id. The article variant stores the list with nulls filtered out in `AppState.archivedSessions`, and its KDoc repeats that name. The names come from the chat domain but the data is lessons and videos, so every reader has to translate. There is already a `lessons` alias on AppState that points at the field. Relying on that alias alone would leave the misleading backing name in place, so I am renaming the fields: `lessonList`, `savedVideos` and `currentLesson`, with `lessons` now delegating to `lessonList` and the setter renamed to `setSavedVideos`.

These are `@JvmField`s, so Java callers also have to change. That covers ToolbarActionListener, SyntaxHighlighterListener and BookmarkSearchCallback's doc, plus ListingActivity's source selection and its comments. Any remaining users of `setArchivedMessages` or `currentSession` still need a look. This is purely a rename with no change in logic, so the existing tests (FrontJobsTest, SheetItemsTest, LessonSourcesTest, LessonsJobsTest) only need to switch names. They should keep pinning that BOOKMARK fills `lessonList` and SHORTCUT fills `savedVideos`.